The speech-to-text "model" setting's comment lists the services' default model names. One of them, "whisper-large-v3-turbo", no longer matches the model actually used as a default. Users reading the config file should see the real default names, so the comment needs to say "whisper-large-v3".

In HJClientConfig, the MIC_MODEL entry defines "model" with an empty default. Its comment says an empty value falls back to the service's default and gives examples: scribe_v2, whisper-large-v3-turbo and gpt-4o-mini-transcribe. That comment is the only place a user learns which names to expect. The whisper default is probably being moved to whisper-large-v3 in the speech-to-text code, which is elsewhere. If so, the comment would mislead anyone who copies the name from it. I fix only the comment text and leave the key, the empty default and the provider and baseUrl entries as they are.

The default actually used lives in the per-provider code, probably in SpeechToText. I still need to check that it says whisper-large-v3, so the comment and the behaviour agree. A test on the comment string adds little. Any check worth having is on the provider's resolved default model when "model" is empty.